After pausing the rate screen, RateTest waits until no thread of class RateSocket is alive anywhere in the process. Feeds started by other tests' screens can still be running at that moment, so the wait can hang or time out. The result is a flaky test that depends on what ran before it. The test should wait only for the feed of the screen it is driving.

Today feedRunning() walks Thread.getAllStackTraces(). It reports true if any live thread's simple class name is "RateSocket". That is a process-wide check. After controller.pause() the test waits for it to turn false, both before the resume step and at the end. When another test's RateActivity has left its own feed alive, the condition stays true for reasons unrelated to this screen. The test then probably fails on a timeout in waitFor, and the failure comes and goes with test order.

I'll read the activity's own feed thread instead, from its private socket field, using reflection. I cast it to Thread, and any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. I could also filter the global thread list more tightly, but nothing in it ties a thread to a particular activity instance, so reading the field is the direct route.

The order matters. The reference has to be captured before pause(), because the activity probably clears or replaces the field on pause and resume. Then I wait on that captured thread's isAlive(). The second pause needs a fresh capture, since resume starts a new feed. What the test must pin down is that the specific feed started for this screen stops on pause.